When the server refuses a batch of survey answers, the answers should not be lost and should not arrive twice. They should be kept, oldest first, and sent again ahead of later requests such as visits. Every resend must carry the same Idempotency-Key so the server can drop duplicates. Visits should carry no key. The campaign pages handler must keep working with the reworked upload path.

The pages handler does three things. After a campaign finishes or terminates it tracks the trigger and logs CAMPAIGN_FINISH with the campaign id, or CAMPAIGN_TERMINATED with the campaign id and page counts. When eventFields is not empty it logs EVENT_FIELDS. It collects field answers into eventFields only while sdkSettings.isVisible is on. Answer delivery moves behind a persistent queue. That queue builds the answers request once, with a fixed date, so any resend reproduces the same body and Idempotency-Key. A failed send stays at the head of the cache until the next enqueue flushes it.

This file needs few changes. The log constants it references now come from LogMessage instead of CampaignEvent. The collected values are read through the field's answer property rather than state. Queueing, the conditions around the logging and the isVisible gate stay as they are. I want a Robolectric test that drives onPagesLoaded against a stub server which first replies 500. It should then enqueue a visit and assert three things: the answers are posted twice with an identical line and idempotency-key, the visit goes last, and the visit has no key.